The test helper that checks whether the app fired an intent with a given action only scans the intents started so far, and fails at once if none match. When the app sends such an intent from background work, as the new thumbnail tests probably do through the long-press share actions, the check fails before the intent arrives. The helper should wait for the intent, the same way the screen-started helper already does.

Right now `started(Class)` wraps its scan in `waitFor(...)`. It polls `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name equals the screen's name. `sent(String action)` runs the same loop over started intents, but only once. If no intent with that action is there yet, it calls `fail("no " + action + " intent")`. So it only works when the intent was started synchronously before the call. The new thumbnail tests work through asynchronous loading and long-press actions, so that assumption does not hold for them.

Instead of copying the waiting loop into `sent`, I'll pull it out into one private helper. It takes a label for the wait message and a `Predicate<Intent>` that decides which intent is wanted. `started` passes a component-name check and `sent` passes an action check, so both get the same polling and the same timeout message. The loop still consumes intents it skips, so a non-matching intent started earlier is dropped, same as before. The component check keeps its null guard, and the action check calls `action.equals` on the argument, so an intent with no action is simply skipped. This needs an import of `java.util.function.Predicate`. A test should pin down that `sent` finds an intent that shows up only after the call starts waiting.